Network calls across the fragments pass a bare 0 as the request-method argument to NetWorkTask.execute and NetWorkConnector.sendRequest. A reader can't tell that 0 means GET, and a change to the method codes would silently break callers. Callers should name the method they mean.

In ProductFragment the initial product request is started with new NetWorkTask(this, this.getActivity()).execute(1001, null, 0). The third argument selects the HTTP method. Nothing at the call site says that 0 means GET, so the meaning lives only inside the networking code. The same literal shows up in NewsFragment, CpygFragment, the order fragments and Xt_Fragment, both in execute calls and in direct connector.sendRequest calls from the refresh and load-more threads.

I'll point every one of these at the named constant HttpConstantValue.TYPE_GET in the net package and import it in each file. I'm keeping this to a rename and not switching to an enum or new method signatures, because this is the smallest change that leaves NetWorkTask and NetWorkConnector untouched. For behaviour to stay the same, TYPE_GET has to hold the value the network layer currently treats as GET, which is probably 0, and I still need to confirm that. A check should show that request 1001 is still sent as a GET and that the radio group still fills in after the response. I also need to search the project for any leftover bare 0 method arguments.